The banner page holders, starting with the home-page Q&A holder, implement an interface named `b_2` with methods `a` and `b`. These names say nothing, and they sit apart from the rest of the ConvenientBanner types we already import from its holder package, such as `CBViewHolderCreator`. Every page holder should implement the library's `Holder` interface, with `createView` and `UpdateUI`. That way the pages keep working with the banner's page adapter, and the code says what each step does.

Today `HomeAskHolderView` implements `b_2` from `com.bigkoo.convenientbanner.c`. Its `a(Context)` inflates `item_home_ask_image` with no parent and keeps the view in `itemView`. Its `b(...)` ButterKnife-binds against that stored view on every call. When the item is null, `b` returns right after binding, so the views keep what they showed before. The interface and its members have unclear names. Everything else we use from the banner library comes from its root, `holder`, `adapter`, `listener` and `view` packages, and `CBViewHolderCreator` probably expects the library's own `Holder` type. So I am moving to `com.bigkoo.convenientbanner.holder.Holder`, with `createView` replacing `a` and `UpdateUI` replacing `b`. Writing a local adapter interface or wrapper would only keep the odd names alive.

The method bodies stay the same; only the names change. The comments that explain the ordering need the same update, because they name `a` and `b`: `UpdateUI` relies on `createView` having set `itemView` first. This cannot be done in one class alone. `SpecialItemHolder` in `HomeRecyclerAdapter`, `OperationLoopHolderView`, `ActiveBannerHolder`, `DesignToolRecHolderView` and `ActivePageView` in `SearchAllRecyclerAdapter` all implement the same interface and must switch together. I still need to search for any other holders and for callers that invoke `a` or `b` directly. A test should check three things: each banner page renders its item, `createView` runs before `UpdateUI` on the same instance, and a null item in the Q&A holder leaves the previous content in place.